The composable lambdas cast their composer argument to an opaque type, S.o_2, and call cryptic methods such as y() and N(). That makes them hard to read and maintain. They should use the standard Compose Composer type and its named methods, so each lambda's behaviour is clear.

In EditorContentBlock.invoke, the composerArg is cast to S.o_2 before the captured changed flags go through S.v_2.o(changed | 1). Nothing in the name S.o_2 says it is the runtime composer, even though that is how the lambda uses it. The same pattern appears in other lambdas. Some of them also cast to S.t_2 and call y() and N() for the skip check, or T(…) and q(false) for a replace group. I am retyping the local to androidx.compose.runtime.Composer and adding that import. That keeps the cast and the invoke(Object, Object) signature intact.

In this file I change only the cast and the import. The S.v_2.o call stays as it is, because it has no clear public counterpart yet. In the sibling files, y() maps to getSkipping(), N() to skipToGroupEnd(), T to startReplaceGroup, and q(false) to endReplaceGroup. That mapping is inferred from usage, so it needs a check. A test should confirm that recomposition still renders the preview with the captured arguments and raises no ClassCastException.